The interop helpers still take and pass around values of types with unclear short names: a single-argument callback type, a wrapper around a possibly-null MotionEvent, and a modifier element that holds a pointer handler. Anyone reading or calling the pointer dispatch, pointer modifier, frame clock, disposable effect and channel helpers has to look up what those types mean. Callbacks should be ordinary Kotlin function values. The pointer event and handler element should have descriptive names. Behaviour must stay the same: event shifting, the cancel action, frame waiting, effect disposal and undelivered-element callbacks.

The helpers here lean on three unclear types. xz0 is used as a one-argument callback everywhere: it is the handler in dispatchPointerEvent (called as handler.h(event)), the block in runWithFrameClock, the effect passed to ListUtils.e, the handler stored by applyPointerModifier, and the optional onUndeliveredElement for createChannel. aa2 wraps a nullable MotionEvent that can only be read through a(). bw0 is the Modifier.Element that carries the pointer handler. None of the names say what the thing is, and callers have to wrap plain lambdas just to get through these signatures.

I am replacing xz0 with the Kotlin function type (Any?) -> Any? instead of renaming the interface. The receivers already treat it like a function: MonotonicFrameClock.a calls block(it) inside withFrameNanos, DisposableJoin calls effect(this), and BufferedChannel adapts onUndeliveredElement with a lambda that calls f(e). A function type lets callers pass lambdas directly, and g can return a plain lambda. For the event wrapper, a class exposing motionEvent as a field reads better than an accessor method, and the element becomes PointerHandlerElement. All of this happens together across both files: the frame clock extension, ListUtils.e, g, DisposableJoin, BufferedChannel and ConflatedBufferedChannel. Other call sites that build these types probably still need a look.

In dispatchPointerEvent, the null check on the motion event stays, so a missing event still skips the handler. When cancel is set, the action becomes 3 (ACTION_CANCEL) for the duration of the call. The event is shifted before the handler and shifted back afterwards, and the old action is restored. Only the way the event is read and the way the handler is invoked change. In the infinite transition helper, the remembered dispose value is now cast to the function type instead of xz0. That cast cannot check the erased type arguments of the function type, only that the value is a one-argument function, so a function with the wrong argument types would fail later, when it is called, not at the cast. Since g is what produces the value, that should be fine. createChannel keeps its null default for the callback.

Tests should pin the pointer path. With a null MotionEvent, the handler must not run. With a real event, the handler should see coordinates offset by the negated packed x/y and the cancel action when requested. After dispatch, the caller's event location and action should be back as they were. Further tests should confirm that applyPointerModifier adds an element holding the same handler, and that the ListUtils.e effect runs on remember and its result is disposed on forget. An undelivered element passed to the created channel should reach the callback.